Tapping the map to pick a point of interest for an intent can crash the app when the main Flutter view state has not been set up yet, or has been cleared. The tap should still resolve the POI, not fail with a null dereference.

Right now onMapClickListenerForIntentPOI gets the features at the tapped LatLng from MapController.map() and passes mainState.fv.getContext() to PoiHelper.findPoi. The listener is a field lambda, so it can fire any time the map takes a click. If mainState is null at that moment, probably because the Flutter view was never attached or has already been torn down, the call throws a NullPointerException before any POI lookup runs. findPoi only needs a Context, and the controller already keeps its own context field, so that is a fine fallback.

I'll use mainState.fv.getContext() when mainState is present and FlutterViewController.this.context otherwise. That keeps the current behaviour whenever the view exists. I'm only guarding mainState here. Whether fv can be null while mainState is set, and whether the rest of the listener touches mainState again, still needs a look. A test should fire the listener with mainState null and check that findPoi is called with the controller's context and nothing throws.